The app-open ad load callback, along with the other ad load callbacks, is typed against unclearly named types (a4.a_2, a4.b_2, y3.n_2) rather than the public Mobile Ads SDK types. That makes the ad code hard to read and hard to test. It should use the SDK's own callback, ad and error types, with behaviour unchanged.

AppOpenLoadCallback extends a4.a_2<a4.b_2>. On success onAdLoaded stores the ad in owner.appOpenAd and clears isLoadingAd. On failure onAdFailedToLoad(y3.n_2) only clears isLoadingAd. These names say nothing about what they are. The public SDK has equivalents: AdLoadCallback<AppOpenAd> and LoadAdError. So I retype the superclass and both override parameters and leave the bodies alone. I would rather do that than wrap the odd types, because a wrapper keeps them in place and adds a layer on top.

Retyping only this file won't compile on its own. AppOpenAdManager.appOpenAd has to become AppOpenAd, and the load call has to go through AppOpenAd.load. The rewarded and interstitial callbacks take the same retyping, and so does AdInitListener's InitializationStatus. The request builder y3.f_2/y3.g_2 probably stays as it is for now. AppOpenAdTest should keep checking that the first start loads an ad, and that isAdAvailable still turns on loadTime, now through the AppOpenAd-typed field.